The info module list has tests for what its rows display, but none for what happens when a row is tapped. Tapping a row in the album list should open that album's detail screen with its own items. There should be a test that guards that navigation.

Right now the info module tests open a list through CategoryTreeFragment.Router.createInfoModuleRedirect and check the row texts only. Nothing checks the click path. A regression there, such as a row click that starts nothing or a detail screen that never loads its items, would go unnoticed. I want an end-to-end check on the album case. Open the list for LinkTargetType.Album, wait until the adapter has items, then click the first row's itemView through findViewHolderForPosition(0).

Asserting only the started intent would be too weak. I'll take the next started activity from the shadow and build a real ContentHolderActivity from it. Then I'll wait for its RecyclerView (id 2131689818) to fill and assert that the first row's title is "Tea garden visit". That text probably comes from the stubbed album data, which still needs a look. The waits matter because loading is asynchronous. Without them the test could read an empty adapter.